The theme resource helpers in this class call into helpers with names like `h_2`, `s3.a_2.b` and `c1_2`, plus single-letter members such as `.b` and `.a(...)`. A reader cannot tell what is being resolved or which library behaviour applies. The helpers should read in terms of the real AppCompat resource APIs and the typed-array wrapper they work on. Behaviour must stay the same. The same lookup order applies: resolve the resource id and prefer a non-null result, else fall back. This matters because several theming call sites depend on these helpers, and today nobody can review them with confidence.

Each helper in this class does the same thing. It checks whether the attribute has a value, then reads its resource id. If the id is non-zero it loads a ColorStateList or Drawable through a helper and returns that result when it is not null. Otherwise it falls back. The overload that takes the wrapper reads a field `b` to get at the raw TypedArray and falls back through `attrs.a(styleId)`. Those calls only make sense once you know that `c1_2` is the tint-aware typed array wrapper, `.b` is its wrapped TypedArray, and `s3.a_2.b` and `h_2.s` load a color state list and a drawable from a context and resource id.

I am going to rename the references and leave the logic alone. The class becomes TintTypedArray, the raw-array access becomes getWrappedTypeArray(), and the fallback becomes getColorStateList. The loaders become AppCompatResources.getColorStateList and getDrawable. Other files are being cleaned up the same way, with Compose interactions and runtime types getting their proper names. I could add wrappers or restructure the helpers, but that would blur review, so the control flow stays identical. The hasValue guard stays, the res != 0 check stays, and the null check before falling back stays.

Every caller passing the wrapper type has to compile against the new parameter type, so those call sites probably need a look. A test should cover three cases: an attribute with a valid color resource returns the loaded list, an attribute with no value takes the fallback, and a resource id of 0 also falls through.